The Java coroutine helpers behind the splash screen, including the one that reports the screen size to WebEngage as the ScreenResolution user attribute (for example 1080x2400), do not build. They refer to continuation, scope, suspend-lambda and result types from packages that are not the Kotlin standard library or kotlinx.coroutines. They should build against the real coroutine library and be callable from SplashActivity, so that the resolution attribute gets reported again. The reported value and its width "x" height form must not change.

Right now ScreenResolutionCoroutine extends a SuspendLambda and implements a raw Function2. It takes a Continuation2 and imports CoroutineScope, CoroutineSingletons and ResultKt from the bare packages continuations, coroutines, intrinsics, results and suspending. None of these are the kotlin.coroutines or kotlinx.coroutines types the rest of the app uses. I can't tell what those packages are meant to be, but the class can't be built against the project's coroutine setup as it stands. invokeSuspend also reads SplashActivity.defaultFlag into a local that nothing uses. That member probably isn't there to resolve, so I'll drop the read rather than add a field just to keep it.

The fix points the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. I'll type Function2 as Function2<Object, Object, Object> so invoke overrides it cleanly. The body stays the same: throwOnFailure first, then measuring the display, with a display that can't be read still reported as 0x0.

SplashStartCoroutine and SplashResetCoroutine have the same broken imports and get the same treatment. SplashResetCoroutine touches animationPending, which needs to become animationRunning through setAnimationRunning. For that, animationRunning in SplashActivity has to stop being private. SplashStartCoroutine calls a static updateSession, which needs to exist on SplashActivity's companion as a @JvmStatic. A test should run invoke with a scope and a fresh continuation and check that it returns Unit. It should also check that the attribute comes out as width x height, and as 0x0 when the display metrics can't be read.